The four remove methods in XMLSecurityStore (users, roles, groups, permissions) each store the map removal result in a throwaway boolean and then return it. This adds noise for no gain. They should read as direct one-line returns, with exactly the same behaviour.

Today removeUser, removeRole, removeGroup and removePermission each call remove on their map (userByName, roleByName, groupByName, permByName). Each compares the result with null, saves that boolean in a local named result or removed, and returns it on the next line. The local is never read again, so it only adds lines and a name to follow. Returning the expression directly says the same thing more plainly. I am keeping the null comparison rather than switching to something like containsKey followed by remove, because that would be two map lookups instead of one and would change the shape of the logic.

Nothing about the contract changes. The methods still return true only when an entry under that name existed, and removeUser still declares SecurityException. I am keeping the explanatory comment in removeUser, although whether its note about the map being marked dirty still holds is worth a check elsewhere. Other files may get similar tidying. Existing tests should simply keep passing, checking true for a present name and false for an absent one.